In the contact popup menu, the field that holds the entry which opens the contact rename dialog is named `detailsItem`. That name doesn't match what the entry does, since choosing it opens `ContactRenameDialog`. Anyone reading the menu code or the action handler can easily assume it shows contact details and get confused by it. The field should be named for what it actually does. Menu text, menu order, and behaviour should stay exactly as they are now.

Right now ItemPopupMenu declares a public MenuItem called detailsItem and builds it with Resources.getString(195). It gets a listener like the other entries. In the non-contact-list branch it is added right after infoItem when the item isn't in edit mode, and it is also added after infoItem in the other branch. In actionPerformed, a click on it opens ContactRenameDialog on owner. So the field name suggests a details view, but the behaviour is a rename. That mismatch is the whole problem. It invites misreading, for example someone putting details logic there or going looking for a rename entry that seems to be missing.

My fix is a straight rename of the field to renameItem. I'll update every place that touches it in this file: the declaration, the construction, the addActionListener call, both add calls, and the source comparison in actionPerformed. I'm keeping resource string 195 as the label on purpose, because I only want the identifier to change, not what the user sees.

The field is public, so other classes might read detailsItem directly. I need to search the project to confirm nothing outside this file uses it, or those references will stop compiling. For testing, I want to check that the menu still shows entries in the same order in both branches and that picking the rename entry still opens ContactRenameDialog for the owner.